The album screen subscribes to the QrCodefinish bus event so it closes when that event fires, but it never drops that subscription when it is destroyed. Destroyed album screens stay subscribed. They keep reacting to later events and stay in memory. The subscription should end when the screen is destroyed.

Right now initRxObserve creates a local Disposable from RxBus's QrCodefinish observable. The subscriber calls finish() on the main thread, and the Disposable is handed to RxSubscriptions.add. Because it is only a local variable, onDestroy has nothing to clean up with. It only tears down mImmersionBar after super.onDestroy(). So the lambda keeps a reference to the activity after it is gone. Each new AlbumActivity adds another live subscriber, and a later QrCodefinish would call finish() on dead instances.

I'll keep the Disposable in a field and call RxSubscriptions.remove on it in onDestroy. I still need to check whether remove also disposes it. If it only drops it from a container, I'd call dispose() too. Clearing everything in RxSubscriptions would be wrong because other screens share that registry. The null check covers onDestroy running before initRxObserve was called. A test should open the activity, destroy it, post QrCodefinish, and confirm the old instance does nothing and is not retained.